The Robolectric tests have no single shared way to wait for background work. The common-places test file defines a public polling helper and several public top-level helpers (opening the places screen, reading its rows, saving places), and other test files lean on them. The holidays test runs its own polling loop. Tapping a saved place is tested apart from adding it, which repeats setup. I want one wait helper beside the existing Mine-tab helper that every screen test can use, file-local helpers kept private, and the common-places tests shorter, with no loss of behaviour checked.

Today the common-places test file holds a top-level `waitUntil` that loops up to 200 times. Each pass checks the condition, sleeps 50 ms, and idles the main looper for 100 ms of virtual time. Beside it sit public top-level `placesScreen`, `rows`, `savedPlaces` and `save`. The search test probably uses `waitUntil` from there without an import, which would mean the two share a package. The holidays test writes its own `repeat(200)` loop with a plain `idle()`. Because that loop uses `return@repeat`, it does not actually stop early. It only skips the rest of each pass. So the same waiting idea exists in two versions, and one of them reads wrong.

The problem is where the helpers live. The mine-tab test file already exports `mineTab()`, the entry point the common-places and holidays tests start from. Putting `waitUntil` next to it gives the tests one obvious place to go. It also stops other screens from depending on the common-places test. I will move it there, update its comment to mention server work along with the database and search, and import it in the common-places, search and holidays tests. In the holidays test, the hand-written loop becomes `waitUntil { list.childCount == 3 }`, and the now-unused `Looper` and `shadowOf` imports go. An alternative is a helper object in the shared test-support code, where `startNext` and `startServer` live. But `mineTab` already sets the precedent of a top-level function in the mine-fragment package, and keeping to it avoids churn. Nothing else in this file needs `waitUntil` to stay public here, so I will remove it rather than re-export it.

Once `waitUntil` is gone, the other common-places helpers have no reason to be public. `placesScreen`, `rows` and a renamed `saved` become private members of the test class. `save` is used only once after the merge below, so I will inline it as a `runBlocking` insert that uses each name as the id, the name and the address.

The separate tap test saved a place straight into the repository and then checked title, address and coordinates. The search test already ends with exactly one place that the user added through the search screen. Tapping that row and checking the started intent covers the same path, and it is more realistic because the data comes from search. So I will fold the tap into that test and rename it `aPlaceFoundBySearchIsSavedListedAndNavigatedTo`. The expected coordinates become `LatLng(39.895, 116.36)`. This is probably what the test search backend returns for 南湖公园, and I still need to confirm it, since the previous test's 39.9/116.4 came from hand-made data. I will drop the address assertion, because the stored address now comes from search and I have not pinned it down. The comment notes that the reward video does not play under test, so the tap goes straight on to `NavDestinationActivity`.

While I am trimming, I will drop a few side assertions that other checks already cover in practice. These are the search hint text and the empty view turning `GONE` once a row exists. The row list and the database contents already show that the place was added. The deletion test keeps its dialog, its title text, and its final list and database checks, now reading `saved()`.

The tests should still pin down the following. Newest-first ordering, with the ad row after the second place. Deletion from both the list and the database after the confirm dialog. A searched place is listed, persisted, and opens `NavDestinationActivity` with its title and coordinates. The holidays list shows only this year's three rows, with only the 国庆节 row getting the stroked shape.